The stopwatch activity's handler tells its two kinds of messages apart by the bare numbers 0 and 1. The timer task sends them by number, and the comments explain them as "what 1" and "message 0". Nothing says what 0 or 1 stands for without reading both the sender and the receiver. It is easy to send the wrong one or to pick a clashing value when another message type is added. The messages should be referred to by meaningful names for the paused-dot flash and the running display refresh. Behaviour should stay exactly the same.

Right now the anonymous Handler in the activity switches on msg.what. Case 0 toggles the timer view's dot when timerState is PAUSE. Case 1 pushes the shared date into timerView when the state is START. The timer task on the other thread sends 1 after it adds the elapsed delta to milliseconds. It sends 0 when paused and more than 1000 ms have passed since mark. The comments on the date field, in handleMessage, and in the reset branch all talk about "what 1" or "message 0". So the meaning of each number lives only in prose, and sender and receiver must agree on magic literals.

I want named constants that both sides reference. The project's util package already holds small helpers such as Date and TimerState. A HandleEvent type there with EVENT_FLASH_DOT and EVENT_TIMER fits that pattern. It is probably a holder of int constants rather than an enum, because msg.what is an int and a switch case label has to be a compile-time constant. An enum would force a conversion on both ends for no gain. Keeping the values at 0 for the flash and 1 for the timer means nothing about message handling changes. I still need to confirm the new type defines them that way and adjust it if not.

Every literal has to go, not just some. That covers the two case labels, the two sendEmptyMessage calls in the task, and the three comments that mention the numbers: on date, in handleMessage, and beside the milliseconds reset. The comments should name the events so they stay true. The state re-checks in handleMessage stay as they are, because the state can change between sending and handling. The reset comment still holds, since EVENT_TIMER only updates the view in START. I should also look through the rest of the project for other senders to this handler that still use raw numbers.

This is a pure rename of values, so a test should show that behaviour is identical. Posting EVENT_TIMER in START updates the view, and in PAUSE or after reset it does not. Posting EVENT_FLASH_DOT in PAUSE toggles dot visibility, and in START it has no effect. Checking that the two constants are distinct also guards against a future collision.